After handing in a paper, the answer result screen miscounts. The score adds up every question's score, unanswered and wrong ones included, and questions answered during this session can show as unanswered or take the wrong colour. The screen should count only the points actually earned. An answered question should count as right when it earned points and wrong otherwise, so that the right/wrong tally, the score and the numbered grid all agree.

Today the results screen loops over every DoZhenTiBean and sorts it by getResult(): 1 counts as right and 2 as wrong. It also adds getScore() to the total for every bean, whatever its state. The grid colours come from the same getResult(). The question screens record the earned score on the bean when the user answers, so the scores of wrong or empty questions probably shouldn't reach the total. getResult() probably isn't refreshed for answers given in this session either, so freshly answered questions can fall into the gray "unanswered" bucket.

I want one small private helper that decides the state, and the tally, the score and the grid should all use it. If getUserAnswer() is empty, I keep the bean's stored getResult(), because that is the state the bean already carries. If there is an answer, the bean counts as right when getScore() > 0 and wrong otherwise. That follows the "above zero is right" rule the records use. Score then only accumulates inside the right branch. I don't want to rewrite getResult() on the beans from this screen, because they are shared with the question screens. Deriving the state locally keeps this screen read-only.

Edge cases: an answered question with a score of exactly zero counts as wrong, and an empty answer string counts the same as no answer, since I check with TextUtils.isEmpty. A test should walk a paper through answering some questions and handing it in. It should then check that the result screen's score equals the sum of the positive scores and that the grid's colours match the right and wrong counts.